Across the codebase, results of `adaptTo(...)` calls are wrapped in explicit casts such as `(UserManager)`, `(Session)`, `(ValueMap)`, `(Asset)` and `(Node)`. These casts are redundant and add noise. The code should read cleanly without them, and behaviour should stay exactly the same.

In the email helper, the user lookup casts `resolver.adaptTo(UserManager.class)` to `UserManager` and casts `profileResource.adaptTo(ValueMap.class)` to `ValueMap`. The Sling `adaptTo` signature is probably generic and returns the requested type, so these casts do nothing at compile time or at runtime. They look like leftovers from an older non-generic API. A null result also passes through unchanged with or without a cast. That means the existing `profile == null` check and the early `""` returns behave as before.

The other option would be to silence redundant-cast warnings. I'd rather drop the casts themselves so that every `adaptTo` call site in the project reads the same way. The same cleanup applies to the `UserManager`, `Session`, `Asset`, `Node` and `ResourceResolver` adaptations in the folder-profile, post-processing, UUID-upgrade, file-utility, asset-manager, workflow and servlet code. That includes the inline `adaptTo(Node.class).getNode(...)` chain. Because the change is purely syntactic, no new test is needed; the existing tests passing and a clean compile are enough to confirm it.